The forget-password verification body is still exposed as a content slot that takes a Modifier it never uses. The dialog slots it is passed to are moving to a RowScope receiver, so this body has to match that shape. VerificationScreen should also get its callbacks by name, onBack and onClickSubmit, so each one is clearly wired.

Today ForgetPasswordBody returns a composable that takes a Modifier and ignores it. Inside, it calls VerificationScreen with two positional arguments, each a remember block. The first is ForgetPasswordActions keyed on the view model. The second is ForgetPasswordInputHandler keyed on scope and the view model. The other content slots around it, such as the top bar, the date range host and the withdraw details, now use a RowScope receiver. This one has to follow or it will not fit the shared slot type. I change the return type to a RowScope extension lambda and swap the Modifier import for RowScope.

I pull the two remembered objects into locals, onBack and onSubmit. The remember keys stay as they are: onBack on the view model only, onSubmit on scope and the view model, so a new scope still rebuilds the input handler. I then pass them to VerificationScreen by name, wrapped in small lambdas. That makes the argument order explicit, and the call no longer depends on how these function objects are typed. A test should check two things. Back invokes the forget-password action, and a submitted string reaches the input handler unchanged. Whoever hosts this body probably still needs a look to confirm it supplies a RowScope.